In the listener that handles right-clicks with the spawner tool, the code that builds a numbered name for a new spawner is hard to follow. Its key locals and parameter are called `spawner2` and `spawners2`, which say nothing about their role: one holds the existing spawner whose name matches the tool's stored name, the other collects the spawners that share that base name. The same vague names appear in the command class and the other listeners. I want clearer names here, consistent with those files, so the numbering logic reads plainly. Spawner creation and naming must behave exactly as before.

Right now `toolSpawner` takes the player, the tool item, the list of all spawners, and a second list named `spawners2`. When the item lore has 16 entries, it strips the gold "SpawnerName: " prefix from lore entry 15. It then scans `spawners` for an exact name match and stores the first hit in `spawner2`. If there is a match, it clears `spawners2` and fills it with every spawner whose name contains that base name. It sorts the list by name and then branches on `spawners.size()`. The default branch starts the suffix at the size of the collected list and increments it while `getSpawnerByName` still finds that name. It then creates the spawner and reports success to the player.

Nothing here is broken in behavior. The problem is that `spawner2` and `spawners2` read like copies of `spawner` and `spawners`, when they mean something different. Someone reading the default branch sees `int number = spawners2.size()` and can't tell why the suffix comes from that list. I want the names to state the roles directly: `sameName` for the spawner whose name equals the requested one, and `numberedSpawners` for the set whose count seeds the suffix. The command class and the other listener version are getting the same names, so all the variants of this logic will match.

I considered renaming only the locals and keeping the parameter name, or folding the list into a local and dropping the parameter. Dropping it would change the method signature and what the caller's list ends up holding, because the method clears and fills the passed-in list before reassigning the parameter to the sorted copy. That is a behavior question, not a naming one, so I am keeping the signature's shape. I am renaming the parameter and the caller's local in the event handler together, so `new ArrayList<>()` and the `toolSpawner(p, item, spawners, numberedSpawners)` call use one name.

The edge cases are about keeping semantics identical through the rename. The reassignment `numberedSpawners = ArrayUtils.sortList(...)` must stay a reassignment of the same variable, so the sorted list is what `size()` reads afterwards. The `contains` check must still strip the lore prefix from `sameName.getName()` just as it did from `spawner2.getName()`. The loop variable `spawner` inside the for-loops and the `spawner` declared in `case 0` of the switch must not clash with the new names. `sameName` avoids that. I am also not touching the outer switch on `spawners.size()`, unlike the command version, which switches on the collected list's size. Whether that difference is right deserves its own look rather than being slipped into a rename.

The other places that need the same treatment are the caller in the interact handler, which is the only call site I know of for this private method, and the sibling listener and command classes. Those use `lspawners`/`nspawner` or `spawner2`/`spawners2` for the same roles, so their equivalents in the non-5 listener and the command class need matching renames.

A test should pin down that naming is unchanged. Using the tool whose stored name is "cave", when only "cave" exists, should produce "cave1". When "cave" and "cave1" exist, it should produce "cave2". When the computed suffix is already taken, the loop should skip ahead to the next free number. If the numbers come out the same before and after, the rename has not altered behavior.